The model classes in the Model package mark their JSON keys with an annotation imported from `com.alibaba.fastjson.a`, whose name is unclear and is not fastjson's documented field-name annotation. As a result, server keys such as "hydm", "kssj" and "ghf" may not map onto fields like `sourceNum`. Every model should use fastjson's standard annotation so that its key mappings are reliable.

Right now every field in `SourceInformationListModel` carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. This class describes one bookable source. The annotation's name is unclear, and it is not part of fastjson's published API, so I can't rely on it compiling or being honoured. If the mapping is not applied, fastjson falls back to the Java field names. It would then look for `sourceNum` or `Diagnosis` rather than "hydm" or "tzbz", and the fields would silently stay null. fastjson's documented annotation for this is `JSONField` in `com.alibaba.fastjson.annotation`, and its `name` attribute carries the key. The minimal and faithful change is to swap the import and rewrite each usage to `@JSONField(name = "...")`, keeping every key string exactly as it is.

The same pattern appears across the other model classes, including `VisitHistoryResModel`, `HospitalDetailReqModel`, `ReservationrecordUpdateReqModel`, `HistoryEfficacyModel` and `HospitalsListModel`, so they all need the same treatment. Otherwise the build and the mapping stay inconsistent. The capitalised fields `Diagnosis` and `Typesetting` are a good case to check, because without an explicit name their keys would come from the field or accessor names. A test should parse a JSON object with "hydm", "kssj", "jssj", "ghf", "tzbz" and "pbwb" into this class and assert that each getter returns its value. It should then serialise the object back and confirm that those same keys are emitted.